PicManager still goes through the older utility layer. It reads its cached OSS path and avatar through CacheDelegate. It reaches the app context and current activity as AppContext properties, and it shows delete-result toasts via ActivityUtils.showToast. Other classes in the project are moving onto the shared app.common helpers and the accessor-style AppContext API. PicManager needs to follow, so the album upload and delete flow keeps compiling and behaving the same once the old helpers are retired. The "oss_path" and "user_avatar" keys and the toast texts must not change.

PicManager is an object that tracks uploaded album images. It builds an imagePrefix lazily: only when imagePrefix is empty, and only once, with whatever userId is held at that moment. It uses ossPath when that is non-empty and falls back to AppCache.getSourceDomain otherwise. On delete it calls CommentApi.deletePicture with the current activity and toasts success or failure. Only after a successful response does it remove the captured position from uploadedUrls. Today the file depends on CacheDelegate, the AppContext.appContext and AppContext.currentActivity properties, and ActivityUtils.showToast. The rest of the codebase is switching to app.common equivalents, which is why this file has to move too. Other files are already making the same kind of swap, for example ScreenUtils to ScreenMetrics and AvatarDefaults to AvatarDefaults.INSTANCE.

I want this to be a pure substitution. I'll swap CacheDelegate for PreferenceProperty with the same keys and defaults, so "oss_path" and "user_avatar" keep reading the same stored values. I'll use AppContext.getContext() and getCurrentActivity() in place of the property accessors, and ToastUtil.show with the exact same message strings. I'm deliberately not touching the prefix-building logic, even though it freezes the first userId seen. Changing that is a separate behavioural question, and mixing it in would make this migration harder to review. The AppCache import stays because AppCache.getSourceDomain is still used. ActivityUtils probably still has other callers in this file, which I should check before deciding whether its import can go.

For verification, PreferenceProperty needs to preserve the same read/write semantics as CacheDelegate for both the val and var usages. In particular, updateAvatar still has to persist the new URL under "user_avatar". A test should cover three things. The prefix falls back to the source domain when ossPath is empty. A successful delete both toasts "图片删除成功" and removes the entry at the captured position. A failed delete toasts "图片删除失败" plus the message and leaves uploadedUrls intact.